When a folder listed by the media index has been deleted from disk, opening the image or music category crashes. The scan of the folder comes back empty-handed and the app fails on it. Such folders should still show up, with a count of 0 items, and the app should keep running.

In FileManager, the per-folder item count is built by walking new File(path).list() and matching extensions case-insensitively. The media provider keeps rows for files until it rescans, so a folder can be in the query results after it has gone from disk. In that case list() returns null, and the for-each loop throws a NullPointerException. This happens in both places that count, the category folder list and the folder total. The simplest fix is to guard each loop on a non-null list(). The folder's row stays, and its count falls through as 0. I don't want to drop such rows, because the index really does report them.

To reproduce this in tests, the test MediaProvider has to stop rebuilding its table on every query. It should index once on first query, keep the database, and no longer close it together with the cursor. Query becomes synchronized, because the lazy setup is shared. The test deletes Camera and Music along with their files, then checks that each row still reads "(0)", going back between the two screens.